On the commodity details screen, the image banner at the top can end up showing gallery pictures more than once, or showing an earlier product's pictures beside the current ones. The banner should show exactly the current product's gallery images each time details are displayed.

When the details entity is bound, `CommodityDetailsActivity` sets the upgrade hints, then calls `banner.addData(entity.getGoodsGalleryUrls())`, then `showDetailPics` and the coupon visibility. As the name suggests, `addData` probably appends to whatever the banner already holds. The first binding looks fine, but binding again on the same activity, for example after a reload or after another product is opened in place, probably stacks the new gallery onto the old one. That would produce the duplicated or mixed pictures.

I plan to switch to the banner's `refreshData`, which I expect replaces its contents with the given list. I still need to check that it does, and that it behaves sensibly when the URL list is empty or null. Clearing the banner by hand before `addData` would also work, but it spends two calls on what one already does. A test should bind two different entities in a row and check that the banner holds only the second entity's gallery, each image exactly once.